The crafting screen lets a player bind a material to a piece from the character's inventory, but nothing guards the rules of that flow. The material list should stay empty until the player types a filter, and then show at most 15 matches. The bind action should stay disabled until an inventory piece is chosen. After confirmation, exactly one material write should go out, naming the chosen piece, the chosen material, the processed condition, the copy's current version, and the one-piece-per-unit confirmation. A regression here would quietly send wrong or incomplete writes, so these rules need a test.

The `Crafting` fake repository in `CraftRulesTest` records only the path of each POST in `posts`. It passes nothing but path and method to its `answer` lambda. With that, a test can see that a write went to the right endpoint, but it cannot see what the write carried. For binding a material source, the payload is the whole point. Which entry, which material, which condition and which version decide whether the server does the right thing.

So I first extend the fake with a `bodies` list. Every POST parses its body into a `JSONObject` and appends it there. I could have widened the `answer` lambda to receive the body, but that would change every existing caller in this class for no gain. A side list leaves those calls untouched. I use `body!!` because a POST without a body would already be a bug worth failing on.

Next comes the fixture. The reference returns 20 materials named "Erz 1" to "Erz 20", each with a processed unit "Barren". The character's crafting data has `copy_version` 4 and a single inventory entry, e1 "Eisenbarren" with quantity 2. Both resource endpoints return empty but well-formed data, and any other path gets "[]". The controller runs on `Dispatchers.Unconfined`, so `open` should complete before `setContent`, and no waiting is needed.

The test pins down the following, in order. Before any filter, "Erz 1" must not exist. After typing "Erz" into "Filter", exactly 15 nodes contain "Erz ". The trailing space matters: the filter field's own text "Erz" has no space, so it does not inflate the count. It has no bearing on "Eisenbarren", which does not contain "Erz" at all. After picking "Erz 3", the "Quelle verbindlich zuordnen …" button must be disabled, because no inventory piece is chosen yet. Once "Eisenbarren × 2" is clicked, the button must be enabled. Clicking it and then "Bestätigen" must produce exactly one POST to "/characters/c1/crafting/materials".

That single body must hold the following:
- `entry_id` "e1"
- `material_id` "m3"
- `condition` "processed"
- `expected_version` 4
- `confirm_unit_per_piece` true

I compare the values as one list keyed by field name, so a mismatch shows every field at once. `JSONObject.get` returns an Integer for the version and a Boolean for the flag, so they compare cleanly against 4 and true. The "processed" condition probably follows from the inventory piece being a processed bar. Whatever the screen derives it from, this test fixes what goes out.

The scrolled layout means each interaction but the click on "Bestätigen" needs `performScrollTo` first. The new assertions need the `assertCountEquals` and `onAllNodesWithText` imports. If the screen does not yet cap the list, hide it without a filter, or gate the bind button on a chosen entry, this test should fail. That failure shows where the screen still needs work. I still need to check that the German labels match the screen's strings exactly.